Several ButterKnife bindings in the live prepare item point at raw numeric resource IDs rather than named R2 references. Those numbers break whenever resources get renumbered, and nobody can tell which view they mean. Every field should bind to its named view so the binding survives rebuilds.

ItemPrepareImageAndDescription already uses R2 references for coverImage, llBtnGroup and btnSignUp. The title, countDownView, tvInvite, tvApplyNum and tvRemind fields, though, use literal integers such as 2131428646. Those values are only valid for one particular resource table. In a library module the IDs are not final and move between builds, so the annotation can quietly bind the wrong view or nothing at all. Because this class already uses R2 everywhere else, I'll map each literal to its named counterpart in the same style: tv_live_prepare_countdown_title, view_live_prepare_countdown, tv_live_prepare_invite, tv_live_prepare_countdown_apply_num and tv_live_prepare_remind. I won't switch to R, since annotations in a library need R2's constants.

Other classes have the same problem, including some that bind R.layout constants as view IDs. Those get fixed on their own terms. I still need to confirm that each chosen name exists in this module's layout with the right view type. A test should inflate the item and check that every bound field is non-null and has the expected type, for example that countDownView is a PrepareCountDownView.